In getPinyins, the names in use are unhelpful. The parameter is called str, and the jagged array that collects per-character initials is called str_ret. That name sounds like a return value, but it is really an intermediate table that gets handed to Exchange. Readers have to trace the loop to learn what the array holds. I want the parameter and the array renamed so they describe their roles: the input text and the initials gathered for each character. Behaviour, output and the existing comments' meaning must stay exactly the same.

Right now getPinyins(String str) returns null for blank input. Otherwise it builds an upper-case, toneless output format that uses v for ü, and fills str_ret with one slot per character. A character in the 4E00–9FA5 range gets the array from getHeaderLetters, with a null result replaced by an empty-string entry. A Latin letter is passed through as itself, and anything else becomes a single empty string. The jagged array then goes to Exchange to produce the combinations. The name str_ret is misleading: the method returns Exchange's result, not this array. The array's real meaning is "candidate initials per input position", so initials fits. The parameter becomes text, which matches what callers pass.

This is purely a rename. Every use of str inside the method needs updating: the null/trim check, toCharArray, and the array sizing. The comment that explains why text.length() equals charArray.length also mentions the variable by name and must follow the rename. All reads and writes of str_ret, including the argument to Exchange, move to initials. Because a Java parameter name is not part of the method signature, callers compile unchanged. A local rename cannot leak out of the method. I am not renaming Exchange or getHeaderLetters, since that would reach beyond this method and its callers.

No new test is needed for a rename. The existing behaviour still needs to hold, and a quick check should pin it down. Null or whitespace-only input returns null. A single Latin letter keeps its case. A non-letter, non-Hanzi character contributes nothing. The documented example, "A" followed by a character with initials Z and C, still yields {"AZ","AC"}.